Set and map helper calls in the messaging code still go through `SetUtils` and `MapUtils`, while the helpers are being consolidated under new names. Every caller, including this collector's retry-set and cached-id computations, should use the consolidated helpers. Behaviour must stay the same.

In the collector, two spots use `SetUtils`. When deletes are retried, `retrySet` is built as the difference between `deletedIds` (turned into a set through `ListUtils.toSet`) and `idsSet`. An empty result returns `Unit.INSTANCE`. In the emitting path, under `lockObj`, `result` is the union of `cache.pendingEntries.keySet()` and the cached entry keys. I am switching both calls to the `SetHelpers` equivalents and keeping the argument order the same. The difference is order-sensitive, and the union probably defines iteration order, so swapping arguments could change behaviour. I am not keeping a forwarding alias on the old class, because that would leave two names for the same helper.

Every other caller has to move as well. That includes the lambdas, the creation engine, the multi-step emitter, the reconciler and the story task. The same goes for imports, and `MapUtils` becomes `MapHelpers` at the same time. This file's import of the set helper probably needs updating too, and I still need to check that. Tests should pin down that the retry set still holds exactly the deleted ids not in `idsSet`, and that the emitted union contains both pending and cached keys.